The assignment tutorial screen's generated-style component does not fit the rest of the app's wiring any more. It calls helpers by opaque one-letter names (`InstanceFactory.a`, `DaggerAppCompatActivity_MembersInjector.a`/`b`, `DispatchingAndroidInjector_Factory.a`). It reads parent-component fields by their old short names, and its `inject` accepts any `Object`. Sibling screen components such as the pooling FTUE, Zendesk and scorecard ones are being moved to the descriptive helper names, the `…Provider` field names and typed `inject` methods. This component needs the same treatment so it compiles against the updated parent and libraries. Its injection behaviour must stay exactly the same.

The component's constructor wraps the builder's screen with `InstanceFactory.a`. It builds double-checked providers for the screen alert dialog and the FTUE callback from that screen provider. Its `inject(Object)` casts to `AssignmentTutorialScreen`. It then pushes the fragment injector and the framework fragment injector through `DaggerAppCompatActivity_MembersInjector.a` and `.b`. The remaining members come from the parent: `grabServiceManager`, `mainPrefs`, `settingsSharedPrefs`, `sounds`, `vibrateUtils` and `connectionStatusHolder`, plus the local alert dialog. `fragmentInjector()` builds an 8-entry map of fragment classes to builders and hands it to `DispatchingAndroidInjector_Factory.a`.

The need comes from the surrounding code moving on. The sibling components already call `InstanceFactory.create` and `injectSupportFragmentInjector`/`injectFrameworkFragmentInjector`. They read `grabServiceManagerProvider`, `settingsSharedPrefsProvider`, `vibrateUtilsProvider` and so on from the parent. Once the parent's fields carry the `Provider` suffix, the old names here stop resolving. It is unclear what `a` and `b` mean at the call site, and the positional names make it easy to swap the support and framework injectors by mistake. So I bring this file in line with the others: `create` for the instance factory, the two named member-injector methods, and `newDispatchingAndroidInjector` for the dispatching injector. The parent field reads become `grabServiceManagerProvider`, `mainSharedPrefsProvider`, `settingsSharedPrefsProvider`, `soundsProvider`, `vibrateUtilsProvider` and `connectionStatusHolderProvider`.

For `inject`, I narrow the parameter to `AssignmentTutorialScreen`, as the pooling screen now takes `PoolingFtueScreen`. An alternative is the Zendesk shape, which folds everything into one typed method. Another is to keep an `Object` bridge that delegates to a typed overload. I keep the body as is, with the local `screen` variable and its cast. The cast is now redundant but harmless, and leaving it keeps the edit small. Typing the parameter moves the wrong-argument failure from a runtime `ClassCastException` to a compile error at callers. That probably requires the component interface to declare `inject` over `AssignmentTutorialScreen`, for example as an `AndroidInjector<AssignmentTutorialScreen>`. I still need to confirm that.

On edge cases: the order of member injection stays the same, and so does the choice of which dependencies are local versus parent-scoped. The alert dialog is still taken from the double-checked `screenAlertDialogProvider`. The class comment relies on this, because the screen and the job fragment must share the same memoized dialog. The fragment map keeps its same 8 keys and builders. The four parent builders (`scheduledJobDetailScreenComponentBuilder`, `transitDetailsComponentBuilder`, `fareInputComponentBuilder`, `receiptScreenComponentBuilder`) keep their names here. I should check that the parent did not rename those too. The `DaggerAppComponent.access$7600()` accessor for the framework injector is also kept, and it should still exist on the parent.

Outside this file, the parent `DaggerAppComponent` must expose the `…Provider` fields. The `DaggerAppCompatActivity_MembersInjector`, `InstanceFactory` and `DispatchingAndroidInjector_Factory` versions in use must provide the descriptive method names. Any remaining components still using the short names have to move in the same step, or the build breaks on whichever side lags.

A test should build the component with a real or fake `AssignmentTutorialScreen` and call `inject`. It should assert that every member field is populated. The service manager, prefs, sounds, vibrate utils and connection status holder should be the same instances the parent provides. The alert dialog should be identical across two `get` calls and equal to what a child fragment component receives. It should also confirm that the fragment injector dispatches for each of the eight fragment classes, most importantly `AssignmentFtueJobFragment` and `FtuePickUpDropOffFragment`.